RentActivity's click handler is routed through an aspect that wraps onViewClicked. The aspect needs a way to run the real click body when it lets a click through. That piece is missing for this activity. Without it, proceeding past the aspect cannot reach the actual click logic, so rent taps do nothing.

RentActivity already imports JoinPoint and Factory and has a static onViewClickedBody that takes the activity and a JoinPoint. The around-advice machinery, though, hands the aspect an AroundClosure, and proceed() calls the closure's run. With no closure subclass for this method, there is nothing to call back into the body. QuitZuJinActivity and RescueOrderActivity get the same treatment, each with a nested static AroundClosure subclass that unpacks its state array and calls its body method. I follow that pattern rather than anything fancier, such as a lambda or a shared generic closure, because run must read this.state in the exact order the woven call site packs it.

The edge case is argument order and count. Here onViewClickedBody takes no View, so state holds the activity at index 0 and the JoinPoint at index 1. QuitZuJinActivity differs: it has the View at index 1 and the JoinPoint at index 2. The call site that builds this closure probably needs a check so its array matches. A test should confirm that a permitted click reaches onViewClickedBody with the same activity and join point.